The shared Compose content lambda no longer builds. Navigation tabs, the reply preview, view-model actions, route options and several helpers were moved or renamed elsewhere in the app, and this file still points at the old names. It also leans on short, unclear helpers for icon paths, weight clamping, measuring, size packing and navigation, which makes it hard to review. I want the file to compile against the current types and to say plainly what it does, with no change to what users see. That means the same icons, layout, tab selection, size text and chat opening.

Today this lambda switches on a case index and draws many unrelated bits of UI. It builds and caches the "Filled.Image" and "Filled.PhoneAndroid" vectors. It lays out weighted text columns and formats a byte count into a Persian-digit size string. It opens a chat route, measures content under a transition and draws the bottom navigation tabs. It also shows the reply bar, a scroll button, gift cards, session rows and profile info rows. Much of this goes through short helper names whose meaning is unclear: `H4.z_2` with one-letter path commands, `P2.a_2.f` for the weight, `v0.I.a` for measuring, `com.squareup.wire.m_2.b` for packing a size, and `NavController.i` for navigating. It also refers to `MainTab`, `ChatComposables.replyBar`, `ActionButton`, `ChatNavOptions` and `ChatScreenHelpers.toPersianDigits`, which have been moved or renamed, so the file is out of step with the rest of the module.

The fix is mainly a matter of naming. For the icons I switch to Compose's `PathBuilder` and `getNodes()`, and start the builder through `vector.IconBuilder.create`. The risky part is mapping each old command to the right absolute or relative form. On my reading, `n` is moveTo, `r` is verticalLineTo, `j` is horizontalLineTo, `s` and `k` are their relative forms, `i` is curveToRelative, `h` is curveTo, `l` is lineTo, `m` is lineToRelative and `g` is close. A single slip would quietly bend an icon, so I keep every coordinate exactly as it is. The weight clamp becomes `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`, which still gives 1.0 after the existing "must be greater than zero" guard. The size packing becomes `IntSizeKt.IntSize`, and the later code still takes the width from the high 32 bits.

In the measure case, the lookahead branch read `Transition.d` and the comment called it the current value. I am replacing that with `getTargetState()` and fixing the comment to match. I think that field holds the target, but this is the one place where a wrong guess would change behaviour, so it needs checking. When lookahead is active and the predicate rejects the value, the size is still zero. Outside lookahead, the placeable's own size is still used.

The renames need to follow the other files. Tabs move to `home.HomeTab`, and selection is still decided by identity against `payload`. The reply bar becomes `ReplyPreview.show` with a `ViewModelActions(viewModel, 3)` callback. Opening a chat uses `navigate(route, NavRouteLambda.POP_TO_HOME_7)`, and I should confirm that this matches the old default options. The size text calls `TimeFormatter.toPersianDigits`. Slot contents such as `ChannelRoutes.slotF`, `SessionComposables.terminateLabel`, the profile icons and the remembered composable lambdas need explicit `Function2`, `Function3` or `ComposableLambdaImpl` casts to match the callee signatures. The gift card content lambda becomes `ScreenLambda2`.

There is one real semantic question. `GroupViewModel` no longer exposes `name`, and the closest member is `chatId`. I am passing that to the header call, but it is probably worth checking whether the header really wants an id there or a display name. Callers of this class, such as the lambda that builds it with case 4 and a `NavController`, already use the new name, so nothing else should need to change for construction.

Tests should pin down the icon nodes for both vectors, including relative versus absolute commands and the close points. They should check that the lookahead measure returns zero only when the predicate rejects the target state. They should check that exactly one tab is selected when `payload` is a tab, and none otherwise. They should confirm that opening a chat navigates with the pop-to-home options. Finally, they should confirm that the byte-size text still picks the same unit thresholds and still comes out with Persian digits.